The list views over Contactos, its contacts, and each contact's telefonos break the java.util.List contract. remove(Object) reports true for any value of the right type, even one that was never in the list. removeAll and addAll always return true. remove(int) removes by value, so with duplicate phone numbers it can drop a different entry than the one at the given index. Callers that rely on these return values, or on positional removal, get wrong answers. The message can also drift out of line with the list. These views should behave like ordinary Lists.

Today the contacts list's remove(Object) calls super.remove and ignores its result. It then removes the contact's message and returns true, so removing a contact that was never present still touches the message and reports success. The telefonos list has the same problem. Its remove(int) takes get(index) and removes that value, which removes the first equal string, not necessarily the one at the index. removeAll calls remove once per element of the argument and returns true unconditionally. addAll also returns true unconditionally.

I will gate both remove(Object) methods on super.remove's result, so the message changes only when the list did. For telefonos remove(int), delegating back to remove(Object) cannot pick the right duplicate. So I remove by position with super.remove(index), drop the "telefonos" entries from the message, and append the remaining values in order. That keeps the message matching the list even with duplicates. removeAll should remove every occurrence, as List specifies. So I loop while contains(v), then compare size against the size before. addAll returns !c.isEmpty(), which is accurate as long as add always adds; that is probably true here, but it deserves a check. The same fixes apply to the sibling event classes so they behave alike.

Tests should cover these cases. Removing an absent contact or number returns false and leaves the message untouched. In [A, B, A], remove(2) leaves [A, B] in both the list and the message. removeAll with duplicates clears all copies and returns true, and it returns false when nothing matches. addAll of an empty collection returns false.